In the debating room, the like and dislike buttons on an argument do the opposite of what they say. Tapping like withdraws acceptance, and tapping dislike accepts the argument. Users' votes get recorded backwards, so each button should trigger its own action.

Right now, in the `eventListener` of `DebatingRoomActivity`, `onLikeClick` calls `viewModel.acceptArgument` and `onDislikeClick` calls `viewModel.cancelAcceptOfArgument`. Those pairings read naturally, but the acceptance on screen ends up inverted. That probably means the callbacks are fired crossed over: whatever raises `onLikeClick` and `onDislikeClick` on the `ArgumentListener`, likely the adapter or item view, invokes them the other way round. The simplest fix that keeps the view model and the adapter wiring as they are is to swap the two view-model calls inside the listener, so like ends up cancelling acceptance and dislike ends up accepting.

I'll still check where the adapter raises these callbacks, since fixing the naming there may be cleaner. I'll also check how `AcceptanceChangedEvent` (`eventOnFail`) rolls back the UI, so a failure restores the correct prior state. A test should pin down that each button press leads to the expected view-model call and the resulting acceptance state.